In the workout screens, the helper that plays the looping exercise video ignores the VideoView it is given. Instead it always looks up the view with id videoViewimg itself. The helper should play on whatever view the caller passes, so callers stay in control of where the clip shows and the method means what its signature says.

Right now setExerciseVideo in ActivityWorkout takes a VideoView parameter but never touches it. It calls findViewById(R.id.videoViewimg) into a local and then does everything on that local. It sets the path from the raw resource named by exercise_img, or R.raw.video when that is empty. It clears the media controller, starts playback, and restarts on completion to loop. The parameter is dead. Any caller passing a different view, or calling before that id exists in the current layout, would get the wrong result or a null. ActivityPlanWorkout and ActivityCustomWorkout repeat the same pattern, so all three get the same fix.

I'll drop the lookup and use the parameter throughout. I won't remove the parameter and keep the lookup, because the signature already expresses the intent and callers already supply a view. I'll probably check that every call site passes the right view and not null, since the helper now relies on it. The path logic, the null check on exerciseDetail, and the looping listener stay as they are. A test should confirm that the passed-in view receives the path and starts, and that it loops after completion.